The view binding classes, BeerListBinding among them, look up their child views through R.ViewId rather than the standard R.id resource class. The rest of the project uses R.id for these ids. The lookups should use R.id consistently so the bindings resolve the same ids as the layouts and match every other binding in the module.

Today BeerListBinding's bind method walks through a labelled missingId block. For each child it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing id can be reported. The children are addBeerButton, contentView, editBeerListButton, emptyView, lastUpdateTextView, progressBar and recyclerView. The lookup pattern is fine. The problem is the class the ids come from. R.ViewId is an unusual name next to the conventional R.id, and keeping it in some bindings but not others invites mismatches with the layout XML. The other bindings show the same pattern. RatingListContentBinding and NewsFeedItemBinding use R.ViewId throughout. MapFragmentBinding goes further and pulls container from com.karumi.dexter.R.id_2, with a comment warning that the lookup only works if the layout gives the view that same value.

I'll switch every lookup to R.id and keep the control flow, the order of the checks and the break behaviour exactly as they are. Only the id source changes. This has to be done across all the binding classes together, and MapFragmentBinding's container and scrollView should move to R.id as well so the warning comment can go. I still need to confirm that R.id defines each of these names and that nothing else references R.ViewId. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a view from a layout reports that view's id in the missing-view error.